The field copy between the business component and its SDT, for the user and user-matricula null indicators, is hard to read. The ternaries are wrapped in redundant casts: a byte cast applied twice, and a boolean cast on an expression that is already boolean. This noise makes the mapping code harder to review and may trigger redundant-cast warnings. The expressions should be simplified so each conversion happens once, with identical behaviour for null flags.

When the component is copied into obj81, the null flags n1280Trn_Usuario and n1279Trn_UsuMatricula are turned into bytes with an expression that casts to byte twice. The result of the ternary is cast to byte, and then that is cast to byte again. On the way back from the SDT, the comparison of the _N getters against 0 is already a boolean, yet it is still wrapped in a boolean cast. None of these extra casts change any value. They only add clutter, and a compiler or linter will probably flag them as redundant.

I'll keep one byte cast in each setter call. The ternary yields int literals 1 or 0, so a single cast is still needed for the byte setter. On the read side I'll drop the boolean cast. I could go further and reduce the read-side ternary to a plain not-equal-to-zero test, which is shorter. I'll leave the ternary form in place, though, so the two directions stay symmetric and the edit stays purely mechanical. Other setters in this file, and probably in sibling generated-style classes, likely use the same pattern and are worth a look in the same pass.

Behaviour must not change. A null flag of true maps to 1 and false maps to 0. Any non-zero _N value read back maps to true. The Z values and Gx_mode handling stay as they are. A test should round-trip obj81 with each flag set and cleared, and assert that the flags and the _N bytes survive unchanged.